The chat bubble views, starting with BBMChannelInviteView, declare their child-view fields with a bare @BindView that has no view id. The binder cannot tell which layout child belongs to each field, so bubbles can't be bound and used. Each field should bind to its matching view.

In BBMChannelInviteView every injected field carries @BindView with no argument: buttonContainer, channelAvatar, channelBody, the name and description text views, the divider, the invite join, preview and status views, and the message body, date and status. Butter Knife's @BindView needs the resource id of the view it targets, so as written the binding has nothing to resolve. The fix is to give each annotation its R.id value, matched by the field's role: R.id.button_container, R.id.channel_avatar, R.id.channel_invite_divider for dividerView, and so on. I am keeping the annotation-driven binding rather than switching to manual findViewById calls, because the other bubble classes use the same pattern.

The same bare annotations are in BbmTextMessageView, BBMSharedUrlView, BBMFileTransferView, ChatBubble, the sticker, voice note and appointment views, and others. They all need the same treatment, and the shared ids such as message_date and message_status should stay the same everywhere. Each id has to exist in the layout the view inflates. If it doesn't, binding probably fails at runtime, and that layout still needs a look. A test should inflate each bubble and check that every bound field is non-null.